The resource accessor maps (`Res.allDrawableResources`, `allStringResources`, `allStringArrayResources`, `allPluralStringResources`, `allFontResources`) are declared as platform implementations of a shared declaration. They should become ordinary per-platform properties with the same visibility, annotations and cached-map behaviour, and every target must still compile.

Here each accessor is an `internal actual val` extension on `Res`, marked `@InternalResourceApi`. Its getter returns `value` of a private lazy delegate, so every read gets the same cached map. The other platform files follow the same pattern, some using `by lazy` and one exposing the properties as `public`. I want these to stop being implementations of a common `expect`, which probably means the shared declarations are going away. Any leftover `actual` would then fail the build, so I have to drop the modifier everywhere at once.

I drop only `actual`. The visibility, the `@InternalResourceApi` annotations and the lazy delegates stay as they are, so the caching behaviour does not change. The public file stays public. One file relied on no opt-in, and it probably now needs a file-level `@OptIn(InternalResourceApi::class)` and the import. Any common-code callers of these maps still need a look, because they may lose access. A test should check that every target compiles and that repeated reads return the identical map instance.